The network tasks deserialize server responses through an unclearly named JSON type, `com.b.a.k`, and its method `a(...)`. This is hard to read and maintain. The same parsing should be written against the standard Gson API so that the scope-selection response handling is clear. Behaviour must stay the same.

In PxScopeTask.onDataReceived, a `com.b.a.k` is constructed and its `a(str, ActivitySelectScopeResponse.class)` is called to turn the body into a response object. It is then null-checked, and a toast shows "请求失败" on failure. The call clearly does what Gson's `fromJson` does, but the opaque names hide that. I'll declare a `Gson`, construct it with `new Gson()`, and call `fromJson`, importing `com.google.gson.Gson`. The null check and the rest of the flow stay exactly as they are.

The same pattern runs through the other tasks: ZjActivityScopeTask, AskForLeaveTask, PxActivityPublishTask, and the ones using `createGson()` or `api.getGson()`. So the change has to land across all of them together. `createGson()` and `getGson()` must be retyped to return `Gson`, or the callers won't compile. Since parsing should be unchanged, a test should feed a sample scope response and a malformed or empty body. It should check that the item list is filled in and that the failure toast path still fires when the result is null.